The toggle button's background tint helper still runs on its own in-project versions of appcompat machinery: its own tint record, attribute reader and styleable table, view and drawable support helpers, and a tint-manager lookup that reaches into an internal field. These copies can drift from the library and keep the button from speaking appcompat's types. I want background tinting to go through androidx appcompat and core directly. Default tints, the backgroundTint and backgroundTintMode attributes, and the support tint getters and setters should behave as before, so the duplicate helpers can eventually be removed.

Today BackgroundTintHelper keeps three TintState fields and reads its attributes with StyledAttributes.obtain against StyleableAttrs.ViewBackgroundHelper. It casts attributes.array to a TypedArray so that ViewSupport.saveAttributeData can record it. Explicit tints are pushed through ViewSupport.setBackgroundTintList and setBackgroundTintMode, with DrawableSupport.parseTintMode turning the int into a mode. When applying the compat tint, it reads the view's tint back through ViewTintSupport. The default tint for a background resource comes from manager.resourceManager.getTintList. There is also a dead local that fetches ViewSupport.viewMap and never uses it.

Every one of these has a library counterpart: TintInfo, TintTypedArray with R.styleable.ViewBackgroundHelper, ViewCompat for saving attribute data and for getting and setting background tints, and DrawableUtils.parseTintMode. The manager's tintDrawable already takes a TintInfo and applies a colour filter from it, so the helper's records should be that type. I will switch the fields to TintInfo and use its mTintList, mHasTintList, mTintMode and mHasTintMode everywhere. That covers the tmpInfo reset, setInternalBackgroundTint, and the support tint getters and setters.

For attributes I use TintTypedArray.obtainStyledAttributes with a defStyleRes of 0. getWrappedTypeArray replaces the field cast. ViewCompat.saveAttributeDataForStyleable gets the same 0, so the saved data matches what was actually read. For the default tint I ask the manager directly through getTintList instead of reaching into a resourceManager field. That method hands off to ResourceManagerInternal, where appcompat keeps its tint table, so the lookup is the library's own rather than a copied table. I keep the existing synchronized(manager) blocks in loadFromAttributes and setBackgroundResource. The manager's getTintList is itself synchronized on the same instance, and Java monitors are reentrant, so the outer lock is redundant but harmless. Keeping it avoids widening the change.

Behaviour I must preserve: try/finally still recycles the attributes if a read throws. The backgroundTintMode read is still guarded by hasValue, so its -1 default is not reached in practice. In loadFromAttributes, a missing default tint still leaves any earlier one in place. tmpInfo is reused, so all four of its fields must be cleared on each pass, or a tint from a previous call leaks into the next. tintDrawable substitutes SRC_IN when only a list is set, and on SDK 23 and below it invalidates the drawable. Nothing in this class should need to know about either.

Around it, AppToggleButton should implement TintableBackgroundView and call ThemeUtils.checkAppCompatTheme. The text-helper side follows the same direction. DrawableTintManager.get calls AppCompatDrawableManager.preload, so the table is installed before the first lookup. Once everything compiles against appcompat, the old support types probably have no remaining users, but I still need to check that before deleting them.

A test should inflate the button with an android:background resource that appcompat tints and check that the default tint is picked up. It should set backgroundTint and backgroundTintMode in XML and confirm that ViewCompat.getBackgroundTintList and getBackgroundTintMode return them. It should round-trip setSupportBackgroundTintList and setSupportBackgroundTintMode through their getters. It should call setBackgroundResource with a different resource and confirm the default tint changes. Finally, it should apply a tint and then clear it, and check that no stale tint carries over through tmpInfo.